Tapping a push notification currently opens the app through the old launch screen and not through the splash screen that now serves as the app's entry point. Notification taps should land on the splash entry screen, the same as a normal app start, and the notification's extras should still be delivered.

Right now LocalFirebaseMessagingService builds its tap Intent against LaunchActivity from app.core.main.ui.activity.launch. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and puts the notification type from the message data into "_extra_notification_type". The entry point has probably moved to SplashActivity in app.ipcheck.error, so notifications still go to the old screen. The fix is to point the Intent at SplashActivity and change the import. The comment also needs updating so it names the activity that will receive the intent on reuse. The flags and extras stay exactly as they are. That way, if a SplashActivity already exists, it gets the intent through onNewIntent, which is better than stacking a second copy.

I still need to check that SplashActivity is declared in the manifest and reads "_extra_notification_type" and the other extras the way LaunchActivity did. If it doesn't, notification routing will silently break. I also need to check how SplashActivity handles onNewIntent when it is already on top. A test should confirm that tapping a notification starts SplashActivity with the expected flags and that the notification type extra is carried through.